The appointment fetcher screens share state through one AppointmentDataBus singleton, so adding fetchers on one screen can leak into another. Each screen should work on its own copy of the appointment data. The fetcher view's change callback is named inconsistently across screens and should use a single name.

Right now AddFetcherInfoFragment takes AppointmentDataBus.getInstance() in onCreateView, just as AppointmentBillDetailFragment does. Both fragments read and probably write the same appointment info. The cap is computed as 3 minus the size of dataBus.getAppointmentInfo().getFetcherInfoList(). If another screen has changed that shared list, this fragment can offer the wrong number of free slots, and its own edits reach screens that never asked for them. I want each of these fragments to hold a detached instance through getDetachedInstance(), so every screen edits its own copy. I still need to look at whether anything expects those edits to be written back to the shared bus on save. That includes who calls getInstance() elsewhere and whether the copy is deep enough to cover the fetcher list.

Alongside that, the fetcher view's listener is called setOnFetcherChangedListener here and setOnTransitionListener in AppointmentReviewInfoFragment. I'll rename both to setOnChildTransitionListener. The callback still receives (position, isAdded), and this fragment keeps scrolling down only on additions. A test should check that changing the fetcher list on one screen leaves another screen's max count unchanged. It should also check that the scroll fires on an add and not on a remove.